The ledger balance screen has two display problems. When I open it pinned to a single ledger (the tag bar is hidden) and pick a different year, it jumps back to the all-ledgers view and drops the ledger I was looking at. It should only return to all ledgers while the tag bar is visible. Also, amounts that are not whole numbers show long runs of stray digits, such as 0.1 displaying as a very long decimal. Whole amounts should still show without a decimal point, and zero amounts should still show as "-".

In the date picker's onDateSet, ledgerIdx is set to 0 and ll_tag0.performClick() is called no matter how the screen was opened. The tag 0 click handler resets ledgerIdx, reloads, and moves the focus colour back to tag 0. When hs_tag is hidden there are no tags to choose from, so the screen is probably pinned to one ledger, and this reset throws that choice away. I want to guard both the ledgerIdx reset and the performClick with hs_tag.getVisibility() == View.VISIBLE. getTotalList() still runs afterwards in both cases, so a pinned ledger reloads for the new year with its ledgerIdx kept. I also update the comment so it states the two cases.

The amount problem comes from new BigDecimal(double). That constructor keeps the exact binary value of the double, so anything that is not exactly representable, like 0.1, prints as a long expansion. The code relies on whole values printing as "1500" and zero as "0", because the lines after it compare against "0" to show "-", and the carry-forward rule depends on that. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form. But it turns 1500.0 into "1500.0", so I add stripTrailingZeros to remove the trailing zero. stripTrailingZeros can produce an exponent (1500 becomes 1.5E+3), so I print with toPlainString instead of toString. Zero gets its own early return of "0", because stripTrailingZeros on a zero BigDecimal does not reliably give a plain "0" on every runtime. The same check also catches -0.0, since it compares equal to 0, which stops a "-0" or "0.0" from slipping past the "-" test.

I put this in one small static helper and use it for data2, data3, data4 and data6 on each row and for the three totals. Those are the places that call new BigDecimal(...).toString() now, and all of them feed the same "0" to "-" rule. The earlier assignment of multiItem.data3 = itemOut + "" is overwritten straight afterwards anyway, so I leave it alone.

Tests should check that the helper turns 0.1 into "0.1", 1500.0 into "1500", 0.0 and -0.0 into "0", a negative fraction like -2.5 into "-2.5", and a large whole value into plain digits with no exponent. On the screen, picking a year with the tag bar hidden should keep the current ledgerIdx and reload that ledger. With the tag bar visible, it should still go back to tag 0.